Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 30. That makes the intended Android release unclear to readers. The checks should use the named version constants, and behavior must stay exactly the same.

In the VRecyclerView constructor, scrollClickable is true only when three things hold: VRomVersionUtils.isDomesticStyle16 is true, Build.VERSION.SDK_INT > 33, and the vScrollClickable attribute is true (it defaults to true). The comment next to it says the feature needs API 34 or higher because performExClickIfNeed calls MotionEvent.getXDispatchLocation. The bare 33 makes the reader convert numbers to releases by hand. I will replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays a strict greater-than, so the bound does not move.

I keep the operator exactly as it is and do not rewrite the test as >= UPSIDE_DOWN_CAKE. Changing the shape of the condition could slip in an off-by-one error, and it would break the pattern the other call sites follow. The same substitution goes into every other check that uses a literal: TIRAMISU, R, Q, and the old codes in SystemUtils. No test is needed beyond confirming that each constant equals the literal it replaces.